On the menu with entries 1 to 6, pressing Up on the first entry should wrap to entry 6 only when entry 6 is unlocked. Today the wrap depends on entry 5's unlock state, so a locked sixth entry can be reached, or an unlocked one cannot.

In the Up handler (keyCode -1 or Canvas.UP), menuSelection drops by one when menuSelection-1 is above zero, behind a further unlock check. Otherwise it wraps to 6 if progress.lock1[4] == 1. Index 4 looks like an off-by-one. The wrap lands on entry 6, and under a zero-based mapping its flag is lock1[5], the last of six. So the wrap reads the wrong entry's flag. I still need to look at the inner condition for the normal upward step, which the comment describes as unlockFlags[n-1], and make sure it indexes lock1 the same way. I also need to confirm lock1 has at least six elements so index 5 is valid.

The fix is to read lock1[5] in the wrap branch and correct the comment so it names index 5. The normal step and the rule that a blocked move keeps the selection stay as they are. A test should set lock1[5]=1 and lock1[4]=0 and check that Up from entry 1 goes to 6. With the two flags the other way round, the selection should stay at 1.